Backspacing away the last composed key briefly pushes an empty pre-edit buffer and a trimmed label out to observers before the composition is cleared. The result is a redundant intermediate state rather than one clean reset. Separately, the keyboard UI looks up its own settings instance for vibration and theme instead of reading the one the view model already holds. Deleting the final key should clear the composition in one step, and the keyboard should take all of its settings from a single source.

Today `delete()` reads `preEditBuffer`, and if it is non-empty it always writes the shortened buffer and a label trimmed by one character. Only after that does it check `keys.length() == 1` and call `clearComposition()`. So removing the last key emits an empty buffer and label first, then the reset. `clearComposition()` probably resets both anyway, which makes those writes at best redundant and at worst a visible flicker or a spurious reaction from whatever observes `preEditBuffer`. I'll compute the remaining keys once. If they are empty, I go straight to `clearComposition()`. Otherwise I update the buffer and label and call `repository.lookUp` with that same remainder. The `Math.max(0, …)` guard on the label stays, in case the label is shorter than the keys. A test should check two things. Deleting one of several keys updates the buffer and label and triggers a lookup on the remainder. Deleting the only key produces a clean composition reset, with no extra empty-buffer state before it.

The constructor already fetches `SettingsState.getInstance(application)` as a local just to wire `mode` and `scale`. I'll keep it as a public field on the view model instead. The compose content in the other file can then read vibration and theme from `vm.settings` rather than calling `getInstance(service)` itself. That gives the keyboard one place to get its settings from. Other callers of `getInstance` still need a look.